LifecycleBoundCoroutineScope implements an unclear interface, fd1, and exposes its context through a method named A(). Kotlin coroutine code cannot treat it as a real CoroutineScope, so launch and async can't be called on it directly. It should be a genuine kotlinx.coroutines CoroutineScope.

Today the class holds a Lifecycle and a CoroutineContext and implements LifecycleChangeObserver alongside fd1. It hands back the stored context through an overridden A(). That method looks like it plays the role of CoroutineScope's context accessor, but under an unclear name on an unclear interface. Kotlin callers expecting a CoroutineScope can't use this object without an adapter. I'll make the class implement kotlinx.coroutines.CoroutineScope directly and rename A() to getCoroutineContext(), which is the JVM name Kotlin expects for the coroutineContext property. It will still return the same field, so behaviour stays the same.

I'd rather do this than wrap it in an adapter, because the method already has exactly the right shape. Other places that call A() or depend on fd1 probably need updating too, and that still needs a look. If fd1 has no other implementers, it may be removable. A test should check that an instance is a CoroutineScope and that getCoroutineContext() returns the context it was built with.